On the park route screen, if the very first location callback is a failed fix, it still gets used as the user's position. The user point and the initial camera framing end up at a meaningless spot. Later good fixes never correct it. Only the first successful fix should set the user's starting point and frame the map.

Right now the location callback passes any non-null aMapLocation to locationChangedListener for the blue dot. If firstLocation is true, it clears the flag and builds userPoint from getLatitude() and getLongitude(). Nothing checks whether the fix actually succeeded. AMap still delivers a location object on failure and reports the problem through getErrorCode(), with zero meaning success. A failed first callback therefore consumes the one-shot flag and stores bogus coordinates in userPoint. Every later valid fix then skips that block, so the user's start point and the camera stay wrong.

The fix is to add getErrorCode() == 0 to the firstLocation condition, so the flag stays set until a successful fix arrives. I leave the blue-dot forwarding unconditional, as it is today. I also update the field comment to say "successful". A test should feed an error-coded location followed by a good one, and assert that userPoint comes from the second.